WorkoutDetail keeps its voice stamp records in a field and accessors that are called "lap", so setLapList and getLapList return VoiceStampRecord objects, not lap splits. Readers of workout code take these to be split laps. The list should carry a name that says it holds voice stamps, at every place that builds or reads a workout detail.

Today WorkoutDetail has a List<VoiceStampRecord> field named lapList, with setLapList and getLapList. Its Javadoc talks about "every lap record" and "the lap list". In this helper, the dummy workout is built by passing a list into setLapList. The cached mp3 path is written onto each VoiceStampRecord taken from getLapList, and the same getter feeds resultStore.saveSplits. The name has no link to what the list holds, and some call sites use "lap" and "splits" wording for voice records. That is the cause of the confusion.

I want a plain rename: voiceStampList, with setVoiceStampList and getVoiceStampList. I am not adding an alias or a deprecated wrapper. A clean rename makes the compiler flag every caller. Those include CreateLogTask, BtrainerForRunningService, BaseRunningManager, WorkoutResultManager and ResultMapFragment, plus the three uses here. The Javadoc also needs updating. Behaviour stays the same: setRecordingEnabled still marks each record dirty, and toJson and fromJson still skip this list. Local variable names like laps and lapList, and the saveSplits and getSplitsInRange APIs, can stay as they are for now. A test only needs to confirm that the list set on a WorkoutDetail comes back unchanged from the getter, and that setRecordingEnabled still reaches each record.